The launcher treats its phase value as a "connection" phase. The enum it reads actually describes a toggle's phases, so the name misleads anyone reading the state-mapping logic. The phase type should be named for what it represents, and the launcher's behaviour must stay exactly the same.

CoreServiceLauncher keeps its phase in the untyped field first and casts it to ConnectionPhase in two places. One is the tag 0 branch that builds a new launcher together with a Filter. The other is applyConnectionState, which switches on the enum's ordinal. According to the comment there, ordinals 0, 1, 4 and 5 set false, ordinal 2 sets true, ordinal 3 leaves the value unchanged, and any other ordinal goes to noMatch and returns null. The logic depends only on ordinals, so renaming the enum type to TogglePhase is safe only if the constants keep their order. The comment's mapping ties directly to the ordinal positions.

The rename happens at the enum's declaration, and every other reference across the project has to follow. Here that means only the two casts, because the field stays typed as Object. I am not renaming applyConnectionState in this step. A test should pin the ordinal-to-value mapping (0 through 5 plus an out-of-range case) so that any reordering of the renamed enum fails loudly.